When one ad's thumbnail fails to load, the exit dialog's image caching stops, and every ad after it is left without a cached image. A single bad thumbnail should skip only its own ad. The remaining ads should still be cached and shown.

The background task walks ExitDialogHelper.adModelList. For each entry with a non-empty getFullThumbImage(), it loads a 300 by 300 bitmap through Glide's blocking get(). It then appends the bitmap to bitmaps and the position to indexes, so bitmaps.get(i) matches indexes.get(i). Right now a failure from get(), such as a bad URL or a network error, escapes the loop. The enclosing handling probably ends the task there, and every later ad goes uncached.

I will wrap the load and both add calls for each item in its own try/catch. Because the adds sit after get() inside the try, a failure adds to neither list, so the pairing stays in step. index++ stays outside the try, so the loop keeps moving forward. I catch Exception broadly because get() can throw execution, interruption and runtime errors. I still need to check how onPostExecute and other readers of indexes handle gaps. A test should use a list with a failing URL in the middle and check that the later ads are cached and that their indexes are correct.